The mini tab list's row view (one column, with a scroll bar) has no test for its scroll bar. The existing tests only check that there is a row per open tab, that the current tab is marked, and that tapping a row shows that tab and closes the list. Nothing confirms that dragging the scroll bar moves the list. When many tabs are open and the list is scrolled to the end, dragging the bar to its top should bring the first tab's row to the top. This behaviour should be covered so that a regression is caught.

The test class for the mini tab list's rows currently covers three things: building a row per open tab, marking the current one, and the tap that switches tabs and closes the dialog. Its cleanup only resets `PrefZone.mTabMiniMode`. The scroll bar that `DialogTabMini` exposes as `scrollBar`, with its `listener`, is not exercised anywhere in this class. I want a test that pins down one clear outcome: when the bar is dragged to its top, the first row sits at the top of the list.

To reach the bar I need the row list type, so the test sets `PrefZone.mTabListType` to 1, which is the one-column type with a scroll bar. Because that is a static preference, `resetPrefs` must also put it back to 0. Otherwise later tests in the run would open the list in the wrong type. I open five extra tabs through menu item 71, idling the main looper after each, then wait until the stored tab list reaches the same count. After `showTabList` I wait until the adapter, the scroll bar and its listener all exist, because the dialog probably builds them asynchronously.

Robolectric does not give views real sizes, so a `RecyclerView` there would lay out nothing useful. A small helper measures and lays out the list at exactly 1000 by 100 pixels, which is short enough that six rows cannot all fit. I make the list visible, lay it out, scroll to the last position and lay it out again. I cast the layout manager to `LinearLayoutManager` to read `findFirstVisibleItemPosition`; I expect that manager for the one-column type, but that still needs a look. Before dragging, I assert the first visible position is not 0. Without that precondition the test would pass even if the list never scrolled, for example if the rows all fit or the scroll to the end was ignored.

For the drag itself I call `scrollBar.listener.onScrollTo(0)` directly rather than faking touch events on the bar. Touch handling on a custom bar under Robolectric is fragile and depends on the bar's own pixel geometry. The listener is the point where a drag becomes a list position, and that mapping is what matters here. I choose the top, position 0, because the expected answer is exact. A middle position would depend on rounding in the bar-to-row mapping. The top is also where an off-by-one in that mapping would most likely leave row 1 showing instead of row 0.

After the call I lay the list out once more so the scroll takes effect, and assert the first visible position is 0. The class doc comment gains a clause about the scroll bar so it still describes everything the class tests. The only extra imports are `assertNotEquals` and `LinearLayoutManager`. No production code should need to change for this.